The task center screen (RewardMoneyActivity) needs to move onto the app's shared network client and the standard Kotlin runtime helpers. Today it still fetches rewards through `UserRepository` and reports tasks with an `ApiCallback`. It leans on helper classes with unclear names such as `j_2`, `q_2`, `m_2` and `h_2`. It reads the saved login without naming a key.

Wanted outcome:
- The screen loads the saved login bean, fetches the member's rewards and reports task progress through the same client the other screens use.
- The task item's action button reacts to clicks.
- The sign-in dialog still initialises lazily.

The activity does three network-adjacent things. In its data setup it reads a `LoginSaveBean` from MMKV, null-checks the member id and observes `UserRepository.getUserInfo(it)` with `RewardResponseCallback`. In the task-report path it builds a form with `q_2.a_2`, calls `ApiClient.getService().reportTask(params)` and observes it with an `ApiCallback<RewardMoney>`. It also holds a lazily built sign-in dialog in `dialog$delegate`, typed as `h_2` and created by `m_2.h0(...)`.

Null checks go through `j_2.b` and `j_2.d`, and equality goes through `j_2.a`. `FunctionObserver` implements `f_2`, with an accessor named `a()` returning an `l_2`. These names are unclear and make the screen hard to follow. Other screens, such as the login and pay activities, are dropping the same helpers at the same time. This screen should end up matching them.

The new `app.api.ApiClient` is the one network client. Each call returns LiveData carrying a `ValueEvent` of the reply envelope, and it is meant to be observed by the `ApiObserver` family. A failed call arrives as an envelope with a non-zero code, so it reaches the observer's failure method.

So the plan for the network calls is as follows:
- The reward fetch becomes `ApiClient.getInstance().fetchRewards(it)`, observed by the existing `RewardResponseCallback`.
- The task report keeps `getService().reportTask(...)` but takes an okhttp `FormBody` built with `FormBody.Builder` and the same three fields: `memberId`, `type` and `state`.
- The anonymous observer becomes an `ApiObserver<RewardMoney>`, so its `onError` override still fires when the call fails.

I keep the `RewardCallback` handling inside that observer as it is. I still need to confirm that `RewardResponseCallback` is typed to match the new envelope the client emits, and that `ApiObserver` declares `onError(String)` the way the override expects.

For the Kotlin-facing pieces I use the plain runtime types, with each mapping staying behaviour-neutral:

| Current | Replacement |
|---|---|
| `h_2` | `Lazy` |
| `m_2.h0` | `LazyKt.lazy` |
| `k_2` / `a_2` on `DialogInitializer` | `Lambda` / `Function0` |
| `l_2` | `Function1` |
| `f_2` and `a()` | `FunctionAdapter` and `getFunctionDelegate()` |
| `j_2.b` / `d` / `a` | `Intrinsics.checkNotNull` / `checkNotNullExpressionValue` / `areEqual` |

`FunctionObserver.equals` must keep comparing delegates through `FunctionAdapter`. That way two observers wrapping the same `ShareCodeHandler` still compare equal, and the hash code still follows the wrapped function.

The MMKV read currently calls `mmkv.g(LoginSaveBean.class)` with no key. That hides which entry is read. I switch to `decodeParcelable("spKeyLoginBean", LoginSaveBean.class)`, which is probably the key the login flow writes under. This still needs checking against wherever the bean is saved.

The early return on a null bean stays. Without it, `loginSaveBean` stays null and the sign and video callbacks would break later. The constructor still fills `taskList` so `loadTasks` never sees null.

The child-click listener is registered on `R.id.btn_action_mine`. The task item's button is most likely `btn_favorable_comment` in the adapter's item layout, so clicks never land. I retarget it, but I need to check the item layout to be sure.

Tests should pin down the following:
- With no saved bean, nothing is fetched.
- With a saved bean, `fetchRewards` is called with its member id.
- A task report posts exactly `memberId`, `type` and `state`.
- A failed report reaches `onError` and the reward callback.
- Two `FunctionObserver`s around the same handler are equal.
- The dialog is created only on first access.